Many classes accept a general settings source, yet their code only works with one concrete settings component. Their comments admit it: any other source fails with a ClassCastException on first read. Nothing at compile time catches passing the wrong object, so the mistake surfaces as a crash at runtime. The view models, repositories, coordinators and settings holders should declare the dependency they actually need, so a wrong wiring is rejected when the code is built.

Today LibraryViewModel5 stores mediaFilter as a SettingsSource. The comment in isEnabledForType says mediaFilter must be an AppComponent, and it reads firstTypeFlags, secondTypeFlags or otherTypeFlags by the mediaType ordinal, probably through a cast. ResumeRequest, LibrarySettings and PlaybackScreenDependencies carry the same warning in their comments: a source of any other kind throws ClassCastException. So the declared type promises more flexibility than the code supports, and the real contract lives only in comments and casts.

I want to narrow the parameter and field types to AppComponent4 rather than add instanceof checks with fallbacks. A fallback would invent behaviour for sources that nothing uses, while tightening the type moves the existing requirement into the compiler. In this class that means the mediaFilter field, the constructor parameter and the local variable in isEnabledForType. The same swap applies to the other classes that took a SettingsSource: StorageRepository, CustomStyleManager, MediaSessionCallback, SleepTimerCoordinator, RendererRepository, BitPerfectUsbRepo, LibraryViewModel3 and the receiver cast in SuspendFunctionAdapter. Every call site and DI binding that passes a SettingsSource then has to hand over the AppComponent4 instance instead; those still need a look. Casts like the one in DisplaySettingsComposables become redundant but harmless, and I can leave them for now.

Behaviour should not change: the same object flows through and the ordinal mapping in isEnabledForType stays as it is. A test should check that each ordinal still reads its own flags and that the view model can still be built with the real settings component. The main guard is the compiler itself, which now rejects any other SettingsSource.